The pay-flow test helper that opens a policy's detail screen does not really wait for the detail to load. The pay button is visible from the start, so waiting on it passes at once, before the request answers. The helper should wait for the loaded detail and only then tap pay.

Right now the helper in PayTest builds ACT_MyInsDetail and waits until tv_quick_pay is VISIBLE, then clicks it. The button is probably visible from layout inflation, so the wait is met at once and the click can come before the detail request has answered. The click then runs on stale or empty data. For an unpaid policy the answer leaves the button in place, so its visibility cannot tell me whether the answer has arrived.

I need a signal that the answer itself sets. The product name in tv_product_name is filled from it, so I will wait until that TextView has non-zero length. After that I will assert that tv_quick_pay is still VISIBLE, so the test fails if an unpaid policy's answer ever hides the pay button. I am fixing other tests along the same lines, some of them moving their wait to a field the answer fills, such as the project detail's plan rows.